Logging calls across the ACME service pass bare numbers such as 1, 2, 4 and 5 as the log level. A reader cannot tell from a call site whether a message is fatal, an error, informational or debug output without looking up the logger. Each call should state its level by name, and every message must keep exactly the severity it has today.

Today every KLogger.Write and KLogger.WriteTextLog call takes a raw int for its level. In this class the account deactivation, account creation and "already exists" messages use 4, and the external account binding success message uses 5. Elsewhere, startup failure uses 1, "service is not enabled" and controller exceptions use 2, and request dumps, signature checks and cert retrieval use 5. So 1 is fatal, 2 is error, 4 is info and 5 is debug. The numbers carry no meaning at the call site, and a wrong digit would go unnoticed. I'll give KLogger named int constants, or reuse them if it already has them: LOG_LEVEL_FATAL, LOG_LEVEL_ERROR, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG. Then I'll swap each literal for its constant. Keeping int constants means the method signatures and any level filtering inside KLogger don't change. An enum would be tidier, but it would ripple into the logger's API and its comparisons.

The key constraint is that the replacement stays mechanical. I won't reclassify any message while doing this. For example, the challenge-validation "failed" message stays at debug even though it reads like a warning. If there's a level 3, I'll check whether it's used before naming it. The other files in the project need the same sweep. A test should pin that each constant equals its old number (1, 2, 4, 5), and a search should confirm that no numeric literal is left as a level argument.